The interpreter and its helper classes have picked up clutter that makes them harder to read and that newer Java compilers complain about. Some code wraps values in redundant casts or object constructors. Some compares booleans against true. Some declares index variables that only ever hold zero. One place has two branches that do exactly the same thing. We want this cleaned up without changing any behaviour, so the interpreter's output, type handling and debug stepping stay exactly as they are now. The goal is code that is easier to maintain and builds without deprecation noise.

The interpreter code has several spots that work but carry dead weight. String concatenation in the PLUS case wraps its result in `new String(...)`, which only makes a copy. The boolean-to-character conversion compares `(Boolean)value == true`. In `builtin_f`, `f_trig` and `f_log`, an `int i = 0` is declared only to be passed to `jjtGetChild(i)` and is never changed, so it is really just child 0. The sqrt case casts the `double` from `Double.parseDouble` to `Double` and then unboxes it again for `Math.sqrt`. In the write-command handling, the JJTCMD_ESCREVA branch and the JJTCMD_ESCREVAL branch both call `OpenAlgDebug.instr(f, globals, child, false)` with the same arguments.

None of these are bugs. They are noise, and the boxing constructors in the variable class (`new Integer(0)`, `new Double(0.0)`, `new Boolean(false)`) are deprecated. My plan is to simplify each one in place and not restructure anything. I'll use child 0 directly, drop the redundant cast, unwrap the string copy, and test the Boolean directly. Autoboxing gives the same wrapper values, and nothing should depend on the identity of a string built by concatenation, though equality checks elsewhere are worth a quick look. I could have moved the write-command branch logic into a helper, but that adds surface for no gain.

The one change that needs care is collapsing the two `instr` calls into a single unconditional call. That is only equivalent if every node reaching that point is either ESCREVA or ESCREVAL. The surrounding case probably handles exactly those two command ids, but I need to confirm that no other id falls into this block. If another id did, the debugger would start stopping on it. The same kind of tidy-up goes into the variable copying code and into `OpenAlgDebug`. There, a temporary `d2` and a `Scanner` first set to null and then assigned can each become one direct expression.

For tests, I want to pin down behaviour rather than form. String plus number should still produce the concatenated text. Converting booleans to characters should still give 'V' for true and 'F' for false. sqrt should still accept numeric text and return a Double. The trig and log functions should still read their first argument. Fresh variables should still start at 0, 0.0, "" or false according to their type. In debug mode, both escreva and escreval should still hit the step hook.